When moving a media file into the app's internal storage fails partway, the original file is deleted anyway and the caller still gets back a destination path as if the move worked. The result is silent data loss. A failed move should keep the source file and report the failure to the caller instead of pretending it succeeded.

Right now moveMediaToInternal opens a channel on the source, transfers it to a file under the app's "media" directory, and catches any Exception by printing the stack trace. The finally block then closes both channels and unconditionally calls sourceFile.delete(). Because the catch swallows the error, execution continues and the method returns the local path even though nothing usable may be there. The doc comment even describes this loss. The cause is that deletion lives in finally with no knowledge of whether the transfer completed.

I'll track success with a local boolean set only after transferTo returns, and guard the delete on it. Moving the delete out of finally into the try body would also work, but keeping it next to the channel closes means the source is deleted only after its own channel is closed. In the catch I'll rethrow as an IOException wrapping the cause. The method already declares IOException, so callers need no signature change, but their handling still needs a look. A failed delete after a good copy stays a debug log. The doc comment should state the new behavior. A test should make the copy fail and check that the source still exists and an IOException is thrown. A second test should check that a successful copy removes the source.